The crop screen's fragment overrides its lifecycle hooks and reaches its activity and resources through single-letter names such as a, b, q, s, c() and d(). It also uses container and title field names that no longer match what its sibling fragments (filter, puzzle) use. The fragment should be written against the standard Fragment lifecycle and accessor names and the shared base-class fields, like the other editors. That way it compiles with the rest of the editing screens and reads like ordinary Android code. Nothing the user sees on the crop screen should change.

Today this crop fragment builds its screen inside an override called a(LayoutInflater, ViewGroup, Bundle). In it, it sizes the crop area from d().getDisplayMetrics(): the screen width less 20 and the height less 300. It inflates view_crop, view_crop_tools and view_crop_tab with LayoutInflater.from(c()). It places the crop view in editContainer, shows and raises toolsContainer, and sets titleView to "图片剪切". The remaining overrides are a(Bundle), b(Bundle), q() and s(). They only call super. The names are unclear and say nothing about when each one runs.

The filter and puzzle fragments are moving to onCreateView, onCreate and onSaveInstanceState, with getActivity() and getResources() in place of c() and d(). They also use contentContainer and toolsBar from the base fragment. If this fragment keeps the old names, its @Override annotations will probably stop matching anything and its field references will stop resolving. So the work is to bring it in line. a(LayoutInflater, …) becomes onCreateView, a(Bundle) becomes onCreate, b(Bundle) becomes onSaveInstanceState, s() becomes onDetach and q() becomes onDestroy. I still want to confirm those last two against the base class, since the letters alone don't prove which callback each one is. Inside the body, d() becomes getResources() and c() becomes getActivity().

For the fields, editContainer maps to contentContainer, which FilterFragment already uses for its preview image. toolsContainer maps to toolsBar, which the filter and puzzle fragments now fill with their grid strips. titleView maps to descriptionView. I should check in the base fragment that descriptionView really sits where the old title did, so the "图片剪切" label lands in the same spot. An alternative would be keeping local aliases or thin wrapper methods under the old names. That would leave this one fragment speaking a different vocabulary from its siblings and hide which framework callback runs when, so I'm doing a straight rename.

Behaviour has to stay identical. getResources() and getActivity() are valid inside onCreateView because the fragment is attached by then. The sizing arithmetic, the inflated layouts, the centred LayoutParams and the call to cropView.setImage with BitmapCache.getCurrentBitmap() all stay as they are. The same goes for the default free ratio and hiding resetButton. The crop view still depends on BitmapCache already holding a bitmap when the view is built. The pass-through overrides remain final and only delegate to super, so their renaming adds no behaviour.

Beyond this file, anything that calls this fragment's old letter-named methods directly would need updating. The base fragment must expose the standard names and the renamed fields. Both still need a look across the project. I won't touch the crop logic in onCheckedChanged or the tool click listener beyond what is needed to compile.

A test should open the crop screen and check a few things. The crop view should be a child of contentContainer, centred. The tools row should be inside toolsBar, visible and brought to front. descriptionView should read "图片剪切". The free ratio should be checked and reset hidden. On a 720x1280 display, the bounds passed to setImage should be 700x980. Recreating the fragment should still route through onSaveInstanceState and onCreate without errors.